The tab title text lambda is bound to a settings row type. A tab's label should come from that tab's own state object instead. Right now the composable showing a tab title cannot be fed the tab data the screen actually holds.

Today TextContentLambda holds a SettingsRows.Row in codeProvider. In its invoke path it reads the row's public title field and resolves it against the Context taken from LocalContext. It skips work when the composer can skip and the changed-flags check says nothing changed. The caller that renders tabs works with ScreenState3.TabState, so the field type and the constructor parameter have to change to that type. TabState exposes its title through getTitle() rather than a public field, so the read becomes codeProvider.getTitle().resolve(...) and everything else stays as it is. That includes the skip logic and the paired startGroup/endGroup around the colour read.

I'm retyping this one class rather than adding an adapter that turns a tab into a row. Wrapping each tab would add allocations inside composition for no benefit. Every place that constructs TextContentLambda with a row still needs a look and probably has to pass the TabState instead. A test should check that the resolved string equals the tab's title for the current context.